When a face image, such as a guest's avatar in the top bar, has no URL or fails to load, the rounded image view stays blank. A missing face should show the app's default avatar instead, so the avatar button never appears empty.

Right now getRoundOptions takes the default builder from getDefaultOptions, attaches a RoundedBitmapDisplayer sized by DisplayUtil.dip2px(context, radius), and builds. It sets no image for an empty URI or for a failed load, so a guest with no avatar gets an empty view. The existing Javadoc treats a radius of 0 as square. My plan is to treat any radius above 0 as a face and use R.drawable.avatar for both the empty-URI and the on-fail cases. Square uses, such as wide pictures, keep their current behaviour, because an avatar placeholder would look wrong there. Passing a separate flag would mean touching every caller, so keying on radius > 0 is simpler. I'll need to import R and update the Javadoc to say this.

For a test, the plan is to start as a guest, go through splash into Main, and check that the centre pixel of topBarLeftImageView is not 0. That confirms the fallback avatar is drawn.